The author screen's fragment base no longer fits the view-model framework it is built on. The view state type may not be required to extend StateViewModel.UiState, so the fragment must accept any state type. Otherwise the author screen stops compiling and cannot be shown.

Hilt_AuthorFragment passes its three type parameters to ViewModelFragment<VM, VS, EV>. It currently bounds VS by StateViewModel.UiState. The author screen is moving to a different view-model contract. The fragment now overrides renderState and handleEvent, and the view model uses createInitialState and createLoadStateDelegate. So the generic bound here probably no longer matches what ViewModelFragment declares for its state parameter. Worth confirming against ViewModelFragment, but if the superclass leaves VS unbounded, keeping the UiState bound here is either redundant or breaks AuthorState if it no longer implements UiState.

I'll drop only the bound on VS. VM and EV stay as they are, since the fragment still passes AuthorViewModel and AuthorViewModel.ViewEvent, and EV still extends StateViewModel.UiEvent. Loosening the bound is better than forcing AuthorState to implement a marker interface again. The Hilt injection body is untouched. The check that matters is compilation: AuthorFragment must build against the base class with AuthorState.